The payment callbacks, PosStringCodeCallback among them, still refer to nested response classes using the `Outer$Response` spelling and call a toast helper name that the shared ToastUtil no longer offers. As a result these callbacks do not compile against the current helper and action classes. They need to build again and keep their behaviour: the same success checks and the same toast messages on timeout, error and failure.

At present PosStringCodeCallback imports GetPosStringCodeAction$Response and casts the incoming BaseResponse to it. It also shows messages through ToastUtil.show in onTimeout, in onError, and in the failure branch of onResponse. A `$` name is the binary name of a nested class. Java source refers to that class as GetPosStringCodeAction.Response, so I import the outer class and use the dotted form in the cast. The toast helper is reached as ToastUtil.showToast, and the sibling callbacks I am fixing at the same time use that name too. The cleanest fix is to move every call site over to it. I don't want to keep two names for the same helper.

Nothing about behaviour should move. Success still needs a non-empty resultCode equal to "0000" and a non-empty paySn. Any other response shows ppplugin_getstringcode_error_prompt. A timeout shows connect_timeout, and onError shows errInfo as it arrives. The same pattern is fixed in SetPasswordKeyCallback, FreePasswordSetCallback, InstallListCallback and RemoveBindCardCallback. That includes R$string becoming R.string and the model and request imports moving. Other callbacks probably need the same treatment, so I should search for the remaining `$` imports and ToastUtil.show calls. A useful test feeds onResponse a "0000" response with an empty paySn and checks that the error prompt toast appears. It should also check that a valid response starts the next activity.